Every time a favorite is checked or toggled in the details adapter, a brand-new Room database for "fav_db" gets built. The same happens in the other adapters and in the favorites screen. This is wasteful and opens many database instances on the same file. The app should share one database instance across all callers.

Right now DetailsAdapter's checkFav and favorite each call Room.databaseBuilder(context, FavDataBase.class, "fav_db").allowMainThreadQueries().build() and then take favDao() from the result. checkFav probably runs for every bound item, so scrolling creates and abandons one RoomDatabase per bind, and those instances are never closed. MehndiAdapter and FavFragment's onResume repeat the same pattern. I want one lazily created, shared instance held as a static on FavDataBase. I'll expose it through a synchronized static accessor, so every caller goes through the same place and the builder settings live in one spot.

I'll build the instance with context.getApplicationContext(), because the callers pass an activity or fragment context, and holding one of those in a static would leak it. I'm keeping allowMainThreadQueries as it is, since these DAO calls still run on the main thread. That threading question belongs to a separate change.

All five call sites switch to the accessor, and the androidx.room.Room imports become unused, so I'll drop them.

A test should pin down two things:
- repeated calls to the accessor with different contexts return the same instance;
- a favorite toggled in one adapter shows up through is_exist in another and in FavFragment's list.